The message view holders call the "which side of the chat is this bubble on" flag a "visible state", and `bindMessage`'s second Boolean is named `highlight`/`highlighted`. Neither name matches what it means, which makes the holders hard to read and easy to misuse. The names should say what they mean, with no change in behaviour.

In `MessageViewHolder`, `visibleState` is a nullable Boolean that `updateState(visible)` sets. When the value flips, it calls `applyLayoutConstraints`, where true anchors the row to the start edge, and then `onVisibleStateChanged`. The adapter passes `visible = !mine`, so the flag really means "incoming". `TextMessageViewHolder` already names its override parameter `isIncoming`, and the Media and Call holders feed `getVisibleState()` into a bubble's `isLeft`. The name "visible" hides all of this. `bindMessage`'s second argument is also called `highlight`, even though highlighting has its own `onHighlightChanged` hook. It probably carries whether the message is mine, but I still need to check what the adapter actually passes there.

This is a pure rename: `incoming`, `onIncomingChanged`, `isIncoming()`, and `isMine` on `bindMessage`. I am keeping the Boolean rather than introducing a side enum, so that no behaviour changes. Every subclass override and caller has to follow: the Text, Gif, Media and Call holders, the adapter's named argument, and the comment that references the hook. Tests should confirm that constraints are still reapplied only when the side flips, that `isIncoming()` still throws before the first `updateState`, and that incoming still anchors to the start edge.